The account-order screen in the user module and its sibling screens (account, account detail, income, invite history, invite description) still point their ButterKnife view and click bindings at the R2 class. The module should resolve layout ids through its ordinary R class, matching how the click handlers already compare ids. The screens must still bind their views and respond to the back button exactly as before.

Right now MyAccountOrderActivity imports com.obbetia.user.R2 and uses R2.id for its @BindView fields (tv_title, tv_save, recyclerView, smart_refresh, tv_empty) and for @OnClick on tv_back. Inside onViewClicked, though, it already compares view.getId() with R.id.tv_back in an if chain. R2 exists to give annotations compile-time constant ids when the plain R fields are not constants. Here the module is probably meant to rely on R alone, so I want the annotations on R.id too. That removes the R2 import and the split between annotation ids and runtime ids. I'm keeping the if/else in the handler as it is, because it already uses R.

The ids stay the same. Only the class that holds them changes, so each screen's binding behavior should stay the same. The annotation arguments must be constant expressions, so I still need to check that R.id fields really are constants in this module's build. The same change has to go into every activity in the module that still references R2, including the multi-id @OnClick arrays in MyAccountActivity, MyIncomeActivity and MyInviteHistoryActivity. Otherwise any leftover R2 use will break once R2 stops being generated. A test should confirm the module compiles with no R2 references. It should also confirm each screen's bound fields are non-null after binding and that tapping tv_back still reaches onViewClicked.